The chat media code is inconsistent. Video, audio and document middlewares build `Media` with different field names for the same ideas (thumb vs. image, name/url vs. path, videoUri vs. uri). Error callbacks and the thumbnail helper also have awkward signatures. I want one uniform `Media` shape so every media type is built the same way and is easier to maintain.

Right now the video middleware calls `createVideoThumb(context, videoUri)` and types the result as a non-null `Bitmap`. It fills `Media` with `thumb`, `name` and `videoUri`. The audio and document middlewares put the URI string into `url` instead. So one concept has two names depending on the media type. I'm unifying `Media` around `image`, `path` and `uri` and moving the thumbnail helper to a `Context` extension. The same renaming goes to the `toFile` callbacks, which become `convertErrorAction` and `writeErrorAction`. These names describe what the lambda is rather than one specific UI reaction.

The thumbnail becomes `Bitmap?`. Extracting a frame can fail for some videos, and a nullable type is more honest than forcing a bitmap. `Media.image` has to accept null, and consumers that render the thumbnail probably need a look so they handle a missing image. Other places that build or read `Media` or call `toFile` must be renamed too. A test should check that a video `Media` carries the uri string in `path`, the uri in `uri`, and a null image when thumb creation fails.